The city picker on the new-address form misbehaves when a level's load goes wrong or the user moves quickly. If the server answers a city load with an error, the picker treats it like a leaf. It closes and reports a half-built choice instead of showing the error and staying on the current level. Tapping a second row while a load is still running can mix up which row the result belongs to. Leaving the picker while a load is in flight can crash when the reply arrives. Users need the picker to survive all three.

Today a tap in CitySelectionFrag records selectedNo and selectedCaption from the tapped row and starts a background thread to fetch that row's children. The handler then calls parseCities. parseCities resets cityRecords to a new empty list first. It then reads the "records" array before it looks at "err". If the reply is an error, that array is probably absent, the read fails inside the try, and cityRecords stays empty. Back in the handler, an empty list means "this is a leaf". So the fragment appends selectedCaption to lastCaption, posts a SelectCityEvent and finishes the activity. A failed load is therefore indistinguishable from a real final pick, and the user ends up with a wrong address.

The list is disabled only inside the success branch, just before the next fragment is pushed. While the thread is working, the list stays live. A second tap overwrites selectedNo and selectedCaption, which the pending load reads when it is handled. It can also start a second load and push a second level. Finally, the handler assumes the fragment is still attached. If the user backs out and the activity is destroyed before the reply lands, getActivity() is null and the finish path, or the fragment transaction, would fail.

My fix is to give "load failed" its own state. parseCities will set cityRecords to null up front and will only build a list once err is 0, reading "records" inside that branch. The handler then has three cases. A non-empty list pushes the next level. An empty non-null list is a true leaf and finishes with the event. A null list leaves the level alone, so the user can retry. For taps, I disable the list at the moment a load starts and re-enable it first thing in the handler, whatever the outcome. That is simpler than guarding selectedNo per request, and it matches how the user experiences the picker: one level at a time. The handler also returns early when getActivity() is null, after re-enabling the list, so a late reply does nothing.

One edge is the error text. The test expects the server's "error" message to reach the user as a toast. I still need to confirm that the existing parse path shows it for err ≠ 0 now that the records read moves. Another edge is re-enabling on the null-activity path, which is harmless but keeps the list consistent.

On the test side, I'll split the existing touch-and-launch code in pickCity into an openPicker helper that returns the ActivityController, so the test can later pause, stop and destroy it. I'll also add tapRow, which sends real down/up events at the row's centre and idles the main looper 200 ms. That way the taps go through the enabled check rather than performItemClick.

The test should pin down three things in one picker session. First, it points HttpUtils.baseUrl at a throwaway HttpServer that answers err 1 with "地区加载失败". After a tap on 广东省, that toast appears, the page is not finishing, and the same list is still visible. Second, it goes back to the rule's server and holds its store lock, which probably stalls the reply, while tapping 广东省 and then 北京市. It then expects a single back-stack entry whose list contains 深圳市. Third, holding the lock again, it clicks 深圳市, presses back and destroys the controller. It then idles a while and checks that the page is destroyed without a crash.